The Primary Contacts list view is meant to show only the contacts marked as an account's primary (Manager) contact, but in the normal web view it doesn't reliably do that. An ordinary contact of the same account should not appear there. The view should match what its name promises.

For a view name ending in Primary_Contacts, the UserAdminUtil query builder filters on Requester.USERSTATUS equal to "Manager". When the mode is not "API", it first adds a second join from SDUser to Requester on DEPARTMENTUSERID under the alias dep_user. The base query already joins each contact's Requester row, so that join is redundant. It is probably what keeps the view from narrowing to primary contacts in the web path, while API mode, which skips the join, behaves differently. I could point the criteria at the dep_user alias or give the web path its own condition. Dropping the extra join is simpler: both modes then run the same query and filter on the Requester row the base query already has. API mode is unaffected because it never added the join.

The test needs an account with two contacts that have unique names. One is saved through Customers.do with isAdminContact set to Manager. The other is an ordinary contact. The test then fetches RequesterView with viewType Primary_Contacts and asserts that the body contains the primary contact and not the other one. Checking both halves catches a view that filters nothing as well as one that drops the primary contact.